Opening a shop or tea-garden page and leaving it before its header information has loaded can break the app: the header reply arrives after the page is gone and is still applied to it. A page that has already closed should simply ignore a late header. This matters because users often back out of a slow page quickly, and that should never fail.

ChaPuActivity starts a header request through CCHttpUtils when it opens, using the id and differ extras. The callback probably updates the page's views, and maybe starts a follow-up step, without checking whether the activity is still alive. So if the user closes the page first, the late reply touches a destroyed screen. Before I settle on a fix, I still need to read the callback and see exactly what it touches. I can either cancel the call when the page is destroyed or have the callback return early once the activity is finishing or destroyed. The early-return check is probably the more robust of the two, because a cancelled call can still reach its callback.

The test in ShopPageTest should reproduce the timing exactly. It builds ChaPuActivity with id "1301" and differ "2", then runs it through setup, pause, stop and destroy right away, so the header is still in flight. Instead of sleeping, it reads the static OkHttpClient `client` from CCHttpUtils by reflection and waits until the dispatcher's runningCallsCount reaches zero. A final idle() then runs whatever the callback posted to the main looper. The test passes if nothing throws. If the call finishes before the wait starts, the wait returns at once and the check still holds.